The web services connector code has accumulated small static-analysis warnings. There are unused imports of log4j's Supplier, a discarded call whose result is ignored, self-assignment, redundant toString and valueOf round-trips, and bare magic numbers for HTTP status and paging defaults. We want these cleaned up so the code reads clearly and the analyzer reports fewer issues, with no change in behaviour.

In ExecutionMediator, the import of org.apache.logging.log4j.util.Supplier is unused. The logging calls pass lambdas, which the logger signature types without it. Before the paging logic runs in processEndpoint, endpoint.getPagingProcessor() is called and its result thrown away. That is a getter, so probably no side effect, but I should confirm before dropping it. checkRetryTrigger compares errorCode against a literal 401. HttpURLConnection.HTTP_UNAUTHORIZED has the same value and names the intent. I'll use the JDK constant rather than defining a local one, because the meaning is standard.

The same Supplier import sits unused in the parsers, request builders and resource strategies, so it goes from each of them. In the endpoint adapter there are several fixes: the doubled uniqueName assignment, the parentheses around HTTP_METHOD.GET, and the pointless toString on a string literal. The valueOf(GET.toString()) round-trip becomes plain GET. The paging defaults 0 and 50 move to PagingConstants, and I need to check those constants hold exactly those values. Tests should confirm that a 401 still triggers a retry, and that endpoints missing a name, method, offset or page size keep the same generated defaults.